The amount input field shows its colors backwards. When it is enabled, the border and text use the disabled gray, and when it is disabled they use the normal theme colors. Users can't tell whether they can type into it. Enabled should look active and disabled should look grayed out.

In AmountField, borderColor and textColor come from an if on enabled. Both branches are swapped. When enabled is true, they pick AppColors.Disabled. When it is false, they pick MaterialTheme.colorScheme.outline for the border and onSurface for the text. So an active field looks inactive and the other way round. The fix is to swap the branches in both expressions, so enabled gets the theme colors and disabled gets AppColors.Disabled.

I could negate the condition instead, but swapping the branches keeps the readable "if enabled then normal" form. The same flag also goes to DecimalTextField, and probably other code uses it too, which I should check so that input behavior still matches what the field looks like. Nothing else needs to change. A UI or screenshot test should check both states: with enabled = true the border is outline and the text is onSurface, and with enabled = false both use AppColors.Disabled.